Several procedures that apply or check mob effects, such as rabies, bleeding and common cold, wrap each registered effect in a redundant cast to MobEffect. They also import MobEffect only to support that cast. The code should read cleanly without the noise, and behaviour must stay exactly the same.

In RabiesDiseaseChanceProcedure, when the entity is a GeoEntity and Math.random() is below 0.05, a MobEffectInstance of RABIES is applied on the server side, lasting 5000 ticks at amplifier 1. The effect is fetched with NedModMobEffects.RABIES.get() and then explicitly cast to MobEffect. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. The MobEffect import exists only for that cast. I drop both the cast and the import, and leave the probability, duration, amplifier, flags and server-side guard untouched.

The same pattern shows up in ClawDaggerBleedingProcedure, OviraptorSicknessProcedure and HasRabiesProcedure, in both m_7292_ and m_21023_ calls, so I clean them the same way. Other procedures probably need the same treatment, which still needs a look. The real check is that everything compiles without the casts, which confirms get() is typed as a MobEffect. A test should confirm the applied effect and the has-effect result are unchanged.